On the recommendations screen for a stored title, the list can ask the pager for more as soon as it shows, before TMDB's first page has arrived. That sends a page 2 request early and skips the normal paging order. More pages should load only once page 1 is in and the user has scrolled to its end.

Today the screen builds its items from success.showRecommendations.orEmpty() plus `more`. It provides LocalListEndReached as a plain call to viewModel.pager.loadMore(). A stored title's state shows ahead of TMDB's and has no first page, so the list is empty or short. Its end counts as reached at once, and loadMore fires for page 2 before page 1 exists. My plan is to keep the first page in its own value. When that page is empty, the end-reached callback does nothing, since there is no real end yet.

Guarding the callback alone is not enough. The list's end detection probably remembers it already fired on the empty layout, so it may never fire again after page 1 lands. To prevent that, I wrap the provider and showShowCard in a key on first.isEmpty(). The list then starts afresh once page 1 arrives and reads its end from its own layout. A test should open Recommendations, see the page-1 title, and confirm no page-2 recommendations request is made until scrolling reaches the end.